The app's dependency graph still exposes the player's EPG-cache binding as the old `Playable` type and the banner binding as the in-house `AdBannerView`. Banner ads are moving to Google's `PublisherAdView`, and cast code expects the broader `BasePlayable`. The component's provision methods should hand out those types so consumers compile against what is actually provided, without mismatched interfaces.

Right now `ApplicationComponent` declares `providesEpgCache()` as returning `Playable` and `providesMultiChannelHelper()` as returning `ads.AdBannerView`. The generated implementation follows suit: `playableProvider` is typed on `Playable` and stays an unbound `DelegateFactory`. The banner comes from `AppPermissionsFactory`, which wraps `ActivityModule.provideAppPermissions(Context)`, and that method builds an `AdBannerView`. `ResourcesFactory` feeds `Provider<AdBannerView>` into `BannerAdController`. Since the ad view is being swapped for `PublisherAdView`, and `CastPlayerBase` now holds a `BasePlayable` that it narrows with instanceof checks like `TimeshiftSource`, the interface's return types have to change as well, or the component and its consumers stop agreeing.

I'll change only the types in the interface and its imports. The method names stay, even though they are odd for what they return; renaming them would spread the change much further. The same type swap has to go through `AppComponentImpl`, `AppPermissionsFactory`, `ActivityModule` and `ResourcesFactory`, and any remaining `AdBannerView` or `Playable` callers still need a look. The `BasePlayable` binding is still unbound, so `providesEpgCache()` keeps depending on a delegate being set somewhere. A test should check that the component builds and that `providesMultiChannelHelper()` returns a `PublisherAdView` built from the activity context.